After the schema type system is regenerated, PurchaseBalanceDocument no longer loads. Its static `type` field asks the system for a type handle that no longer exists under that name, so initialization fails and the interface cannot be used. The interface must resolve against the current type system again.

PurchaseBalanceDocument's `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "purchasebalance291bdoctype". After regeneration, the handle's hex suffix has changed to "d06e" while the system name has stayed the same. So the old handle lookup probably fails when the interface loads. The fix is to put the handle the type system now publishes into that string. A fallback lookup by QName is not worth doing here, because every sibling interface uses the same resolveHandle pattern. Editing the string keeps this file consistent with them.

The same suffix drift hits many other interfaces that share this system: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others. Each needs its own handle updated at the same time. One stale handle is enough to break that class, so every interface in the package still needs a check. A good test loads each document type, checks that `type` is non-null, and parses a small sample PurchaseBalance document.